The GO glasses home screen has no reachable teleprompter tab. The tab is meant to hold the swipe-menu list of teleprompter scripts, but its button stays hidden, so users cannot browse, start, or delete their scripts from the dashboard. It should be an ordinary tab, sitting between tutorials and the map chart.

Right now GosContainerActivity builds its tab list from three Tab entries: tutorial with UserCommunityFragmentFactory, chart with HealthyFragmentFactory, and music with MusicFragmentFactory. The class comment says the teleprompter tab (ZalvalixFragmentFactory) and the translate tab are deferred, and that their buttons stay hidden until then. The teleprompter fragment and its binding (recycler, empty hint, add button) are now in place, so I can wire that tab in the same way as the others. I'll add a Tab for tabTeleprompter, ivTeleprompter and tvTeleprompter right after the tutorial tab, and rewrite the doc comment so only the translate tab is still called out as hidden. Doing it through the existing Tab list is better than a special case, because selection and paging are handled there.

I still need to check that the layout no longer hides the teleprompter button, and that the page index of every later tab shifts cleanly. A test should open the dashboard and click tabTeleprompter. It should then find exactly one ZalvalixFragment, with scripts listed newest first. Start should open the reader only when glasses are linked, and selected or swiped scripts should be deleted. The screenshot run needs renumbering to include this tab.